The restart lambdas in the UI code, including NotificationListItem in settings, still refer to the composer and the changed-flag helper by the androidx.compose.runtime names Composer and RecomposeScopeImplKt. The rest of the code now uses the app's own runtime names. These lambdas need to use the same names so the build resolves consistently. Recomposition behaviour must not change.

NotificationListItem.invoke has two branches, case 0 and default, and both do the same thing. Each casts the first argument to Composer, unboxes and ignores the second, and ORs 1 into the captured changed flags to force recomposition. It passes that through RecomposeScopeImplKt.updateChangedFlags, then calls InstantParser.NotificationRow with onClick, timer, badge, onDismiss, the composer and the updated flags. The problem is only which types it names: the androidx runtime imports no longer match what NotificationRow and the rest of the code expect. The composer type is now w0.n_2 and the helper lives on w0.d_2. I'm not sure what these names mean, but the sibling lambdas use them the same way.

I'll drop the two androidx imports and use fully qualified w0.n_2 and w0.d_2.updateChangedFlags in both branches. That way I don't have to add new imports in every file. I keep the `| 1` force bit and the argument order to NotificationRow exactly as they are, so behaviour stays identical. The same edit is needed across every restart lambda, such as ContentLambda, CardContentLambda, FlagSwitchLambda, FormContentLambda and ErrorFieldLambda. Any leftover reference to Composer would fail to compile. A test should check that invoking either branch calls NotificationRow with changed | 1 run through updateChangedFlags, for example 16 becoming 17.